The theme download and loading code is hard to read and review. Local variables use terse, unclear names such as `n`, `t`, `ti`, `te` and `cell`, a parameter is misspelled `progres`, and progress dialogs are configured with bare integer styles. A parameter pair is named `year` and `month` but actually receives a year-month folder and a position. Make these names and values say what they mean, with no change in behaviour.

In ExpressDownloadTask the loop over the theme file names reads each one into `n`. It builds a destination path from it, checks it with `isInside`, and passes it to `ExpressFetcher.openStream`. `onPreExecute` calls `setProgressStyle(1)`, and `onProgressUpdate` takes an array named `progres`. None of these names tells a reader what the value is, and the literal 1 hides that this is the horizontal bar. I'll rename `n` to `name` and `progres` to `progress`, and replace 1 with `ProgressDialog.STYLE_HORIZONTAL`. That constant has the same value, so the dialog looks and behaves as before. I'm not changing the path building or the `isInside` guard, and the early `Boolean.valueOf(false)` return when the stream is null stays as it is.

The same cleanup goes across the related classes. ThemeLoadTask gets `STYLE_SPINNER` in place of 0, and `files`/`tfiles` become `folder`/`fileNames`. ThemeImage, ThemeLoader and `getThemeFiles` in ExpressManager get descriptive locals. `isDownloaded` gets `yearMonth` and `position`, since those are what make up its path. In ExpressManager I'll also drop the unused `AlertDialog builder` local in the retry branch and keep the builder chain as it is. Every rename stays inside one method, so no callers need to change. A test should confirm that the download still writes the same files to the same place and that both dialogs keep their styles.